When a media permission request is denied on the home screen, the result handler treats it as an answer to the storage and read requests as well. The permission dialog can then reopen more than once. A denied media request should be handled only by its own branch and show exactly one dialog.

In StoragePermissionFragment, writeStorageRequestCode, readStorageRequestCode and mediaRequestCode all hold 4. The result handler decides which branch to run by comparing the incoming code to these fields, so a result for any one request matches all three. A denied media result therefore runs the storage and read handling too, and each of those can call showPermissionDialog. There is also a comment in the media branch about hasNotificationPermission returning false below API 33, which reopens the dialog on those versions. I fix this by giving each request its own code: 1, 2 and 3. I do not try to guard the individual branches, because the shared value is the real cause. With separate codes only media results reach the media branch, and media requests are made from API 33. That comment needs rewording, and so does the class comment that describes the shared value.

To pin this down, I add a test in MainScreenTest. It gets the home fragment from flFragment and counts the ShadowDialog shown dialogs. It then calls onRequestPermissionsResult with mediaRequestCode and a denied READ_MEDIA_AUDIO. The test asserts that exactly one more dialog appears.